The holiday checkout keeps its own passenger-detail item type, separate from the shared passenger item used by the passenger-detail setters. The hotel passenger holder keeps its parents and children lists as that holiday-only type. This means passenger data can't move between the holiday checkout and the shared passenger-detail code without converting it. The holder should store and return the shared passenger item type instead, so both flows work with the same objects.

HotelPassangerHoliday is a plain holder. It has two ArrayList fields, parentsItemDetailList and childrenItemDetailList, plus getters and setters, all typed as PassangerDetailHoliday. The checkout code builds passengers as PassangerDetailHoliday, which is a different class from the shared SetterItem in com.valrilio.goa.passengerdetail.setters. So every hand-off needs either a copy or a cast that doesn't fit. The cleaner fix is to have the holiday code use SetterItem directly. Keeping the old class and adding a converter would leave two parallel types to maintain.

In this file the change is only a type swap: import SetterItem and retype the two fields and their four accessors. There is no logic, so nullness and aliasing stay as they are. The getters still return the stored list itself. The same retyping has to happen in PassangerHolidayMainDetail, SetterHolidayMainDetail, PackageCheckoutActivity and PackageCheckoutAdapter. The activity creates SetterItem instances and calls setItemName and setRoomNo on them. The adapter reads getFirstName and getLastname. SetterItem probably needs all of those, so I should check it before switching. Callers of the holder's setters still need a look too. A test should check that a SetterItem list set on the holder comes back as the same instance.